The boat-selection test checks lap gating too loosely. It only shows that boat 3 is shut with no bonus laps at all, and that the start lap can reach 2 once a few laps are stored. A rule could break unnoticed: that the start-lap selector needs bonus lap 3, that boat 3 opens at lap 5, that boat 6 opens at lap 8, or that the start lap stops at the highest lap reached. The test should pin each gate on its own and show that a race really starts on the chosen lap.

Today the test scrolls to boat index 3 and taps PLAY with nothing stored, then asserts the launch did not animate. It then goes back, stores bonus-lap flags at indices 0, 1, 2 and 4, and re-enters selection. It taps the start-lap arrow three times and expects startLap 2, steps down to 1, plays boat 3, and checks that the race's lapCurrent is 2. So "shut" is only ever proven with an empty lap table, and the start-lap ceiling is only proven at a low value. Boat 6 is never touched.

I want each rule tested against a store that almost satisfies it. The first case stores bonus laps 1, 2, 4, 6 and 7, which are indices 0, 1, 3, 5 and 6, and leaves out 3, 5 and 8. With that store, tapping the right arrow must leave startLap at 0, and neither boat 3 nor boat 6 may launch. The second case adds index 4. Boat 6 must stay shut, boat 3 must launch, and the race must come up as GameScreen. The third case adds indices 2 and 7. Nine right-arrow taps must stop at startLap 7, not climb towards lap 9. One step left must give 6, and boat 6 must launch into a race at lapCurrent 7. Whether saveLaps replaces the stored flags or merges them still needs a look. The assertions should hold either way, because each case only asserts what its newly added index unlocks.

Repeating "go back, write laps, reopen selection" three times and "scroll to boat N, tap PLAY, read animating" five times would bury the rules in tap coordinates. I will factor both into small helpers in the test class. The PLAY helper only advances forward with next, so it cannot move left. After checking that boat 6 is shut, the selection sits at index 6. I have to swipe right three times, with frames between swipes, to return to index 3 before playing it.

There are timing edges. I wait 240 frames after PLAY before expecting GameScreen, in line with the race test's ready helper. After the boat-3 race I press back, wait two frames, and expect to be at ShipSelectionScreen, so that the flow can continue from there. This probably relies on back from the race during its countdown returning to selection, so I assert it explicitly rather than assume it. Reopening selection uses the menu tap at 240, 440, which means first backing out of selection to the menu.

The test should pin these points. The start-lap selector is inert until bonus lap 3 is reached. Boat 3 is gated on lap 5 and boat 6 on lap 8, each independently of the other laps. The start-lap maximum equals the highest reached lap index and never exceeds it. The chosen start lap carries into the race's lap counter.